The supplier bill detail screen sets up its reminder confirm dialog with button field names (primaryButtonListener, primaryButtonText, secondaryButtonListener, secondaryButtonText) that the confirm dialog's current API no longer uses. It must match that API so the reminder dialog still builds with OK and cancel buttons.

Today, when the detail activity shows its reminder, it fills in the headline and content on confirmDialog. It then sets primaryButtonListener to null and primaryButtonText to the OK string. It sets secondaryButtonListener to the handler and secondaryButtonText to the cancel string, and calls showSafely. The dialog class now uses the names primaryClickListener, primaryText, secondaryClickListener and secondaryText, so the old assignments no longer line up with it. The fix is a straight rename. Each value keeps its meaning: OK stays primary with no listener, and the handler stays on cancel.

SupplierBillListActivity builds the same dialog in the same way and needs the identical rename. Other callers across the project that still use the old field names probably need a look as well. A test should check that the dialog shows the OK and cancel labels, that the handler fires on cancel, and that nothing extra runs on OK.